The algorithm classification helpers in FCWBase (hash, MAC, symmetric cipher, wrap, derive, asymmetric, and the symmetric key-length lookup) compare against bare integer literals such as 16, -2147483632, 1048580 or 5251073. Nobody can tell which algorithm a case means without a lookup table, and the literals can silently drift from the algorithm codes defined elsewhere. I want every case to name its algorithm through the project's existing AlgorithmType constants, with the doc comments worded the same way. Classification results and key lengths must not change for any code.

Every helper in FCWBase is a switch over magic numbers. isHashAlgorithm accepts 16 through 96 in steps of 16. isMACAlgorithm accepts six large negative values, which its comment explains as the sign bit OR'd with a hash code. isSymmCipherAlgorithm masks with 0xffff and accepts 1 to 14. isWrapAlgorithm and isDriveAlgorithm list seven-digit codes, and isAsymmAlgorithm lists seven-digit codes plus 4096 and 8192. The key-length switch maps the masked symmetric codes to 8, 16, 24 or 32. The logic is fine. It just can't be read or checked against the algorithm definitions, because nothing says that 7 is SEED or that 4202499 is RSA-PSS signing.

I'll replace each literal with the matching AlgorithmType constant and leave the control flow, the masking and the return values alone. The other option, adding a local table or comments next to the numbers, would only add a second place to keep in sync. Using the real constants means the switches follow the definitions automatically.

The main risk is the mapping itself. I have to map by value, not by guessing from position. For the symmetric range I read 1 as DES, 2 as DES3_EDE, 3 as DES3, 4 to 6 as AES128/192/256, 7 as SEED, 8 to 10 as ARIA, 11 to 13 as CAMELLIA, and 14 as RC4. The key-length groups need to stay consistent with that. DES3 (3) and RC4 (14) give 16, DES3_EDE (2) gives 24, and so on, and I'll check each one against the constant values. There's also a subtle point in the asymmetric and wrap lists. The value 1056770 shows up in both, and so does 5251073. In the wrap switch I'll name them WRAP_RSA_PKCS1_OAEP and WRAP_RSA_PKCS1_v1_5. In the asymmetric switch the natural names are RSA_PKCS1_OAEP and SIGN_RSA_PKCS1_v1_5. That only keeps behaviour if those pairs really have the same values in AlgorithmType, so I need to confirm it. If SIGN_RSA_PKCS1_v1_5 turns out to differ from 5251073, the asymmetric check would quietly change, and I'd have to use whichever constant holds exactly that value.

Java adds its own constraints. Case labels must be compile-time constants, so the AlgorithmType members have to be static final ints with constant initializers. If any are computed at runtime, this won't compile, and that's worth checking first. Duplicate case values are also a compile error. So if two names I place in one switch resolve to the same number, the compiler will tell me. That's a useful guard, but it won't catch a name that maps to the wrong distinct value. The masked switches only inspect the low 16 bits, so the symmetric constants I use there must themselves fit in 16 bits. Otherwise the case could never match.

The doc comments should use the same vocabulary. The MAC note becomes HMAC_MD5 being HMAC OR'd with MD5. The symmetric note becomes "DES to RC4". The wrap note describes KeyWrapper's construction in terms of MODE_WRAP. The comment still admits that two wrap codes are also counted as asymmetric, and I'm not changing that overlap here. The method name isDriveAlgorithm is odd, but renaming it would affect callers, so I'll leave it. No other files should need to change, because AlgorithmType already exists.

A test should pin down behaviour against literal integers, not the constants, so that a wrong mapping gets caught. For every previously accepted value, each predicate should return the same boolean as before, and nearby values such as 0, 15, 17 and 4097 should stay rejected. The key-length method should return the same size for each code 1 to 14, -1 for an unknown code, and the same result when high bits are set above a symmetric code.